Our RecyclerView row dividers are built through a helper whose class and builder methods have opaque names like a_2, b and d. A reader cannot tell what each call sets. Callers should use a readable divider-decoration builder, and the appearance should stay the same.

Today this activity adds its row divider by building com.i.a.b_2.a_2 with a context, then chaining b(colour), d(dimension) and a final no-argument b(). The names are unclear. b is overloaded to mean the colour, the terminal build call and, in places like ChargeFragment and LotteryItemActivity, a margin pair. Nothing on the call site says which is which. I want every caller on a clearly named DividerDecoration.Builder with colorResId, sizeResId, marginResId and build. That maps one-to-one onto the existing calls. Only the names change here; whether the decoration itself still behaves the same is settled by the builder's implementation, which still needs a look.

Leaving a single caller on the old name would keep the confusion alive, so every site moves together. That includes UserNoticeActivity, MyBankCardActivity, the order, transaction and betting fragments, PromotionActivity, HelpQuestionFragment, ChargeTypeActivity, HomeWinningListFragment, ChargeFragment and LotteryItemActivity. For this screen the colour stays white_f7f7f7 and the size stays lottery_recycler_devider. A test should check that each list still draws dividers with the same colour and thickness, and keeps its margins where it had them.